The tag list in the sleep tag record list configures its FlexboxLayoutManager through calls named y, x, w and z. It is unclear which flex properties these set, so nobody can tell how tags wrap and align. The layout should be configured through the library's real, named flex setters.

For each row, the list view builds an ItemTagAdapter and a FlexboxLayoutManager. It then calls y(1), x(0), w(4) and z(0) on the manager before attaching both to holder.rvItem. The names are unclear, so a reader cannot tell which property each value sets. These calls probably will not resolve against the FlexboxLayoutManager API the project uses. The sibling SleepTagRecordView builds its rvTags manager with the same four calls, so both places need the same fix.

I'll replace each call with the library's named setter and keep the values as they are: setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). I'm reading 1 as wrap, 0 as row, 4 as stretch and 0 as flex-start. I still need to check that mapping against the library's constants. I'm keeping the integer literals so the intended behaviour is not changed. The named constants like FlexWrap.WRAP would read better, but they can wait. A test or UI check should confirm that tags still wrap across lines in a row direction, are stretched, and start at the leading edge.